The tag-grid adapter in the order comment package is named `RemarkTagAdapter`, but it also drives the complaint-reason grid in `ComplainFeeActivity` and the reason grid in `AppointmentRemarksActivity`. The name suggests it only handles comment remark tags, which misleads anyone reading those screens. It should carry a name that fits the reason grids it serves, with no change in behaviour.

In `ComplainFeeActivity`, `setupReasonGrid` builds a `RemarkTagAdapter` from a list of `CommentTag` the first time it runs and attaches it to `reasonGrid`. A comment there says later calls only replace the data. `AppointmentRemarksActivity.showReasons` follows the same pattern with its `remarkAdapter` field. The class works, but its name points to remarks while both call sites use it for selectable reasons. I am renaming the class to `ReasonAdapter` in the same `module.order.ui.comment` package. The alternative is a new subclass or a second adapter, which would duplicate code without adding anything.

In this file the import, the field type, and the constructor call in `setupReasonGrid` change. The constructor arguments stay the same: the activity and the list. `AppointmentRemarksActivity` needs the same three edits. The adapter source file itself gets renamed along with any other references, which I still need to check with a project-wide search. The lazy one-time creation and the item click listener stay as they are. This is a pure rename, so a compile plus a quick check that both grids still render and toggle reasons is enough. No new test logic is needed.